The player wrapper tracks its lifecycle as a bare integer, and every guard and transition compares it against unexplained numbers such as 2, 5 or 10. Reading open(), close(), seekTo(), play() or the message handler means recalling what each number means, and range checks like "between 3 and 10" are easy to get wrong when editing. The listener interface's parameter names also do not match what the player actually passes. I want the states, and the callback parameters, to be readable by name, with no change to runtime behaviour.

Right now State is a plain number that moves through a fixed sequence. init() sets it to 1 when State is 0. open() needs 1 or 10 and sets 2. A successful open sets 3, and so does a failed open, so that close() still accepts it. Seeking sets 4 and buffering sets 5. pause() sets 6. The play-wait message sets 7. play() and continuePlay set 8. Play end sets 9, then close() sets 10 and release() returns it to 0. The numbers only make sense once that order is pieced together from scattered comments like "//closed" and "//pause = 6".

The fix is to name each value with the PlayerState constants from YoukuMediaPlayerConstants, namely IDLE, INITIALIZED, OPENING, OPENED, SEEKING, BUFFERING, PAUSED, PLAY_WAIT, PLAYING, PLAY_COMPLETE and CLOSED. Then I replace every literal comparison and assignment with them. I could switch to an enum instead, but several guards depend on numeric order. close() and switchChangedVideo accept State >= 2 and < 10. release() rejects >= 3 and < 10. doSeek acts on >= 4 and < 10. seekTo rejects < 2 or >= 10. An enum would force me to rewrite every one of those ranges, and the field is also logged as a number. Integer constants with the same values keep each range check the same, which is the point of a cleanup that should change no behaviour. I will check that the constants hold exactly 0 through 10 in this order before relying on them.

Some spots need care. backupState = 0 in doSeek is a "no saved state" reset, not the idle state, so I leave it as a literal. Tying it to IDLE would suggest a meaning it does not have. The inline comments still say "State 3", "State 10" and "State 6". They are still true, but I should check they still read clearly next to the names. Both position handlers drop updates while buffering or seeking. They must keep the same pair of states, BUFFERING and SEEKING, and not a range.

While I am here I fix a few smaller readability problems. mLastSec holds milliseconds, so I rename it to mLastSeekMsec and update both the timer task and seekTo. setType(3) in the hardware-player branch becomes SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS, the same value the system-player branch already uses, and the stale comment goes. The throwaway locals in setDisplay and the decode-type-change handler get inlined.

The listener interface names its parameters in a way that does not match the call sites, so those names change too. onErrorReport is called with a fixed type value and the two message args, so it becomes type, arg1 and arg2. onDecodeTypeChange gets the new decode type, not the old one. onBufferingStart gets msg.arg2 == 2, which probably marks a seek-triggered buffer, so it becomes isSeek. The other renames follow the same idea. These are only parameter names, so implementers still compile. I should look at the implementations to see whether any of them misread the arguments because of the old names.

A test should check the state machine, not the names. init then open then close then open again should succeed. release() should return false between opened and closed. seekTo should return false before opening and after closing. play() should return true while already playing and false from a state it does not accept. A debounced burst of seeks should seek to the last requested millisecond value. The state after each transition should equal the number it had before.